The tarot card share binding, like several other generated-style binding classes in the app, overrides methods and uses types under short, unclear names (a component type called f_2, methods such as B, c, j, m, q and t, and resource references through R$id). As a result it does not line up with the public androidx data binding API, which makes it hard to read and hard to build against the standard library. It should use the standard data binding names for the component type, its overrides and the rebind call, and reference view ids through the normal R class, without changing what the binding does.

Today the share binding registers four view ids (title, logo, appName, qrcode) through R$id. Its B method accepts only variable id 155: it stores the card, sets dirty bit 1, notifies property 155 and calls t to schedule a rebind. Any other id returns false. The c method runs the bindings. The j method reports whether any dirty flag is set. The m method sets the flags to 2 and calls t. The q method always returns false. Each of these is plainly a standard binding hook under an unclear name, so the class reads as if it extends something other than the library's binding class.

The neighbouring bindings (house report, user info, user location) are moving to the real names in the same pass, so this class has to follow. Otherwise its overrides would no longer match the base type. I rename the hooks to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename t to requestRebind. The constructor parameter type becomes DataBindingComponent, and id references become R.id. The one change that is not a plain rename is onFieldChange. The old q took (int, int, Object), but the library hook takes the Object second and the field id last. I reorder the parameters so the override really matches instead of quietly becoming an overload. I rename rather than add thin wrappers that forward the old names, because wrappers would leave two ways to call the same hook.

Behaviour has to stay exactly the same. Only 155 is accepted. invalidateAll still sets 2L, which the mask in executeBindings still picks up, so the image loads on the first pass. onFieldChange still returns false. The constructor still forwards bindingComponent, root, container and logo to TarotCardBaseBinding. That base class probably needs the same component-type rename, and I still need to check how it passes these to the library constructor. The other classes also switch their calls, for example D to updateRegistration and o to mapBindings, and they reorder the super arguments to (component, root, count). I should confirm that nothing elsewhere still calls the old short names.

A test should check several things. setVariable with 155 returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll followed by executeBindings clears the pending state. onFieldChange returns false. Beyond that, compiling against the androidx library confirms that every annotated override resolves.